StaticItem, the renderer for the fixed list items, talks to the composer through cryptic single-letter names. It casts to L.p_2 and reads composition locals through k(...). Nobody can tell what these calls do without digging elsewhere. The file should use the readable composer API that other screens are moving to. The rendered items and their behaviour must stay exactly the same.

Today both invoke overloads in StaticItem cast the composer argument to L.p_2 and read typography through composer.k(I.D_2.a). The two-argument form renders this.text with the j style. The three-argument form switches on kind, and case 0 draws the "Settings"/"Réglages" title with the e style. The only problem is readability. The same opaque composer type is being replaced across the app by runtime.ComposerState, whose consume method is what k did. I want this file to match ApiKeySection, PlaylistSettingsItems and ItemCardContent.

So I import runtime.ComposerState, change both casts, and replace k with consume. I keep the I.C_2 casts, the style fields and the U3.l_2.t calls untouched, and I don't rename those, so the swap stays narrow. Any caller that passes a composer into these lambdas has to hand over a ComposerState, or the cast fails at runtime. That is worth checking. A test should confirm that every kind still renders the same text with the same typography style.